The node class behind our doubly linked list of Base objects is named and scoped as if it belonged only to that one list class. We now want a general notion of an ordered collection of Base objects: writers walk its elements in order, and readers append to it. More than one container may end up implementing that idea. A node type tied by name to a single list makes sharing it awkward and misleading. The list needs to keep behaving exactly as it does now while its nodes become a neutral, reusable node type.

The list class extends ObservableStatus and is a plain doubly linked list. It keeps public `head` and `tail` fields and a public `size`. Each node carries `base`, `next` and `previous`, and is built from the object it wraps. The operations cover appending at the tail, prepending at the head, an ordered insert that walks from `head` to find a position, replacing an existing object, and removing one. There is also inserting after or before an existing object, fetching by index with a negative-index check, inserting at an index, and removing at an index. Every one of them declares locals of type BaseListNode or constructs a new BaseListNode.

The problem is naming and scope, not behaviour. We are introducing an ordered aggregate of Base objects, an interface with `elements()` and `addLast(Base)`, so code that reads or writes such collections can work against the abstraction and not against this one list. Once more than one structure can hold Base objects in order, a node called BaseListNode reads as private to this list. I want the node to be a general BaseNode, and the list should use it everywhere.

I could keep BaseListNode and add BaseNode as a subclass or superclass. Java has no type alias, though, and `head` and `tail` are public fields, so their declared type is part of the visible API. Keeping two node types would force casts or duplicate fields wherever callers walk the chain through `head` and `next`. A straight rename keeps one type with the same shape: the same `base`, `next` and `previous` fields and the same single-argument constructor. Every node declaration and construction in this class switches to BaseNode. Nothing else in the class changes: null handling for an empty list, the head and tail updates, the index walks and `size` all stay as they are.

There is more to change outside this class. Anything that reads `head` or `tail`, or declares a BaseListNode while walking the chain, has to move to BaseNode. The old node class has to be renamed or removed so the two don't drift apart, and I still need to check whether a BaseNode already exists with compatible fields before I settle on that. Whether this list should formally implement the new aggregate interface needs a look too. Its tail-append already returns the added object, which matches `addLast`, but an `elements()` enumeration has to exist or be added.

A test should pin down that behaviour is unchanged. It should append and prepend to an empty list and check `head`, `tail` and `size`. It should insert at index zero, in the middle and at the end, then walk the chain through `head` and `next` and back through `tail` and `previous` to confirm the links are symmetric. It should remove the head, the tail and a middle element, and check that a negative index is still rejected. It should also insert before and after an object that is not in the list and confirm null is returned. Building the whole project is the real check that no reference to the old node type is left.